The dispatcher that forwards the result of removing a custom platform from a workspace no longer compiles, because `NetworkResult`, `Response` and `GraphResult` now take type parameters. It should build again as a Boolean-typed callback, and what callers receive should not change.

`removeCustomPlatformFromWorkspaceDispatch` takes a bare `NetworkResult` and `Response?`, and it matches the body with a bare `is GraphResult`. Kotlin has no raw types. Now that these classes are generic, each of those spots fails to compile. The sibling dispatchers that use the same pattern have the same problem. I use star projections for the inputs, `NetworkResult<*>` and `GraphResult<*, *>`, because the body's runtime type is unknown until it is checked. I give the callback a concrete type, `Response<Boolean>?`, so callers get a typed listener. Erasure means a reified check like `is GraphResult<*, Boolean>` is impossible. The existing `as Boolean?` cast on `result()` therefore stays.

The behaviour should stay the same. `InProgress` is still ignored. The `GraphResult` path can still deliver null. A bare body that is null or not a Boolean still throws on the `as Boolean` cast. `onSuccess` probably accepts a nullable value; I should confirm that on `Response`. A test should cover several cases: a `GraphResult` carrying true, and one carrying null, both reach `onSuccess`. A bare `true` reaches `onSuccess`. `InProgress` invokes nothing. A non-Boolean bare body throws.